The xlog directory path in XLogUtils is exposed under a misspelled name, XLOG_TEXTERNAL_STORAGE_PATH, with a stray "T". Code and tests have to reference this typo. The name should read correctly as an external-storage path so callers can find and trust it.

XLogUtils' companion holds a mutable var with the external-storage xlog directory, built once from getSdcardXLogPath() plus "/.weatherLog/xlog". The same value goes to Log.appenderOpen as the log directory, next to cacheDir and the "weather-xlog" prefix. The only problem is the identifier's spelling. Because it is a Kotlin var on the companion, Java callers reach it through the generated accessor, so AppStartTest calls XLogUtils.Companion.getXLOG_TEXTERNAL_STORAGE_PATH(). That call has to switch to getXLOG_EXTERNAL_STORAGE_PATH() in the same change, or the test will not compile.

I'll do a plain rename and leave the value and its once-only evaluation as they are. I considered keeping a deprecated alias under the old name, but that would keep the typo alive for a field that probably has few users. Any other Kotlin or Java references still need a search. The existing test already covers the behavior: a DFLog line has to end up in the directory read through the renamed accessor.